The Chisels & Bits import code, and several other places in the mod (pattern printing and clearing, the saw, the chisel operation, grid summaries, search, the playtest helpers), use bare magic numbers. The grid volume is written as 4096, the edge size as 16, empty cells as 0, and NBT tag types as 7, 8 and 10, each explained by a comment. This is hard to read and easy to get wrong if the grid or the encodings ever change. I want these written in terms of named constants, with the same behaviour, so readers no longer have to decode the numbers from comments.

Today `ChiselsAndBitsImport` checks NBT entries with numeric type ids: `contains("payload", 7)` for a byte array, `contains("data", 10)` for a compound, `getList("entries", 10)` for a list of compounds, and `contains("Name", 8)` for a string. Comments like "7 is the NBT byte-array type" sit next to them to explain what the numbers mean. The voxel buffer is allocated as `new int[4096]` with a "16^3 voxels" comment. Air is written as a literal 0, both when a palette entry is air or not a valid material and when a palette index points past the end of the palette.

None of this is wrong, but the meaning lives in the comments rather than the code. Minecraft's `Tag` interface already names these types as `TAG_BYTE_ARRAY`, `TAG_COMPOUND` and `TAG_STRING`, so I will use those. The values are identical, so detection and layout selection behave exactly as before. For the grid I want `PixelGrid` to own its dimensions and its empty value, as `VOLUME`, `SIZE` and `AIR`. The shape is a property of the grid, and scattering 4096 and 16 across items and logic classes makes them drift apart. I could add a local constant in each class instead, but that only moves the duplication. `PixelGrid` already provides `index(x, y, z)`, so it is the natural home. If those constants do not exist yet, they need adding there with `VOLUME` as 4096, `SIZE` as 16 and `AIR` as 0.

Once the names carry the meaning, some comments become redundant. I will drop the "7 is the NBT byte-array type" note, the "(type 10)" and "(NBT type 8)" remarks, and the "16^3 voxels" line. I will keep the parts that still say something useful, such as why `getCompound` on a missing key does not throw. The import file's own `SIZE`, used in the x/y/z loops, stays as it is. It probably matches the grid edge, but I am leaving that alone here.

I need to watch the checks that use different tags for the same key. `data` is tested as a compound in one place and as a byte array in another. The older-layout branch reads `tag`, not the unwrapped `data`, and that has to stay exactly as it is. Swapping a 7 for `TAG_COMPOUND` by mistake would silently change which layout gets read. The `bitsPerEntry` calculation and the bounds check on palette indices are untouched apart from the air literal.

Other files need the same treatment so the codebase stays consistent: `PatternLogic` for printing and clearing, `GridSummary`, `ChiseledSearch`, `SawItem`, including its `16 - thickness` layer test, `ChiselOperation`'s visited `BitSet` and air check, and the playtest's occupancy and cell-centre maths. The playtest still decodes the index with hard-coded shifts and masks of 4 bits. That is fine while `SIZE` is 16, but it is worth remembering. I should also grep for any remaining 4096 or NBT type literals elsewhere.

This is meant to be behaviour-preserving, so tests should pin down that nothing moves. Importing a newer-layout save with `data.payload` should give the same grid as before, as should a legacy `data` byte array. A tag with neither layout should still return null. A palette index past the end should still map to air. A palette entry nested in several `state` wrappers should still resolve by unwrapping until a string `Name` appears. The playtest's occupancy hex output should be identical before and after, which is a cheap check that grid iteration is unchanged.